The overflow "more" popup on the home screen does not build against the current tab model. It still imports the tab identifier, state and display types from old short package names, and it reads the overflow list through a getter call the config no longer exposes. The popup should use the tab types under cn.cynevik.assistant.android.main.tab, matching the other tab screens. When an item layout is missing an expected view, it should fail clearly and not carry a null forward.

Right now HomeMorePopupFragment imports HomeTab, HomeTabState and HomeTabDisplay from the packages hometab and tabicon. The tab model now lives in cn.cynevik.assistant.android.main.tab, and the identifier type there is HomeTabId. The popup's own code uses the name HomeTab throughout, including in the grid adapter, so renaming every use would touch much of the file. I'll import HomeTabId under the alias HomeTab instead. That keeps the body unchanged, and the drawer, guide and manager screens in this same effort take the same approach. The grid setup calls config.getMoreTabs(), and the config presumably exposes the list as a Kotlin property now, so I'll read config.moreTabs instead. The early return when tabConfig is null stays as it is, so a missing config still leaves the grid empty.

In the TabItemAdapter ViewHolder, the icon, title and red-dot views are typed as non-null ImageView and TextView but fetched with findViewById. If a layout ever lacks iv_icon, tv_title or tv_red_dot, the failure shows up later and far from its cause. I'll switch them to requireViewById, which throws straight away with the missing id. The other adapters get the same change. requireViewById needs API 28, so the minSdk, or an AndroidX fallback, still needs a look. A test should inflate the popup with a config and check that the grid shows exactly the overflow tabs, and that tapping one dismisses the popup with that tab.